The route-opening test in RoutesTest waits for the chat screen by looking for the text "发送". The chat input bar now shows that send word only once something is typed, and otherwise shows a plus button that opens a grid of share options such as a wish card. So the chat route never counts as reached, and the test fails. The check needs a marker that an empty chat screen actually shows.

RoutesTest walks a list of route-to-text pairs. For each route other than all-features it opens the route through pendingNavigation, and for every route it waits until a node with that text appears. Then it presses back, twice for diary-new, and waits for "编辑常用席位". The chat entry pairs "chat" with "发送". The redesigned input bar shows that word only when a text is typed and otherwise shows the plus button, so an untouched chat has nothing matching hasText("发送"). ChatTest already clicks that plus button by its content description "更多", so that description is a stable marker that the chat screen is up.

I switch the chat entry to "更多" and, for that route only, wait with hasContentDescription instead of hasText. Every other screen is still checked by visible text. The choice is keyed on the route name inside the loop. Changing the list to hold matchers would also work, but it would change every entry for one exception. A short comment says why chat is different, and hasContentDescription needs an import. The test then pins down that opening "chat" by navigation reaches a screen showing the plus button, and that one back press returns to the home screen.